In the search screen, if I search one word, pull up to load its second page, and then search a different word, the new results start from the page I had reached instead of the first page. A fresh search should always show the new word's results from the first page onward.

In SearchAc, search(str) sends the request using the page field, and the only thing that moves page is the pull-up, which advances it. The tv_search click handler calls search with the trimmed text of ed_search but never resets page. So after paging through one query, a new word is requested at whatever page the previous word reached, and the first rows of the new results are skipped. The existing comment in search even says that an advanced page stays advanced. The fix belongs in the click handler: set page to 1 before calling search. The pull-up path has to keep the current behaviour, so resetting inside search itself is wrong. I also drop the outdated sentence from the comment in search.

The regression test in HomeTabTest searches "技术" and waits for 11 rows. It then selects row 10 and drags up to load page 2, which leaves the count at 3. Next it searches "机械" and waits for 4 rows. It checks that row 1 reads "机械制图基础", which proves that the new word's first page was loaded.